The node-update step that runs after the composite key hash is set and before the modifier goes by many names across the UI code: finishKeyHash, endNode, finish, applyPending, apply, updateKeyHash, applyKeyHash. One step under many names makes emission blocks hard to read and compare, and makes it easy to misread them as different operations. All call sites, including the playlist dialogs, should use one consistent name.

In this class every layout-node emission block sets the measure policy, the locals and the composite key hash, then calls ComposerOps.finishKeyHash(composer), then sets the modifier. That call appears three times: in the rename-style dialog box, in the wider 620 panel, and in the box that holds the header and body. Other classes make the same call in the same place under other names, such as endNode in ArtworkUiUtils and SearchScreen, applyPending in CompatUtils and SongListContent, and updateKeyHash in LyricsPanel and SongQueueScreen. The position is the same every time, so these are probably one operation with scattered names. I want a single name, nodeUpdateStep, and every call site changed over to it.

I am not keeping the old names as aliases, because a leftover alias brings the confusion right back. Here the edit is small: swap the method name at the three call sites and leave the arguments and the order of the set calls alone. The real risk is elsewhere. Some old name might do something different at another call site, or might be used for something other than this step. Before I remove the old entry points I still need to confirm in ComposerOps that each one does the same thing as nodeUpdateStep. A test should check that the dialogs still emit their node trees in the same order, with the key hash and modifier set around the step as they are now.